The view-pager activity has a private setup helper with a meaningless numbered name, and the comments in initViews refer to it by that name. A reader cannot tell what it does without opening it. It should get a name that says it locates the views, to match similar activities.

In initViews, readIntentExtras runs first, then initViews4, then page margin and adapter setup, setCurrentItem(defaultIndex), and finally the page listener. initViews4 fetches the pager, the page-number TextView and the parent RelativeLayout through findViewById. It also depends on canSave and currentPage, and it supplies the label for the first page, because the initial selection of that page does not trigger onPageSelected. The name "initViews4" hides all of this. It also sits awkwardly beside the overridden initViews, and the two are easy to confuse. I am renaming it findViews, which is the name the search-map activity is moving to for the same kind of helper.

This is a pure rename. No statements move, so the ordering constraint stays exactly as it is. The two comments in initViews have to be updated so they still name the right method. The method is private, so no other callers should exist. I will still search for any remaining references before building. No new tests are needed. The existing behaviour I would check is that the initial page label still shows without a page-change event.